Event log calls across the remote shutdown, live connect, remote command prompt, event viewer and RDS viewer code pass bare numbers such as 1400, 1401 and 1306 as event ids. A reader can't tell what each number means, and the same id is retyped in several places where it can drift. The calls should refer to the shared, named event ids, with every logged event keeping its current id.

In the scheduled remote shutdown task, the success path calls DCEventLogUtil.addEvent with 1400 and the message key "dc.rs.rsAction.operExecSuccess". The failure path, inside a try/catch that keeps logging errors from masking the original exception, passes 1401 with "dc.rs.rsAction.operExecFailed". The same literals show up in RemoteShutdownTask and RemoteShutdownUtil, and RemoteShutdownUtil also uses 1403 for task deletion. Nothing ties a number to its meaning except the message key beside it. I'll replace them with named fields from com.adventnet.sym.server.util.EventConstant: REMOTE_SHUTDOWN_RUNTIME_OPERATION for the success event and REMOTE_SHUTDOWN_OPERATION_FAILED for the failure. I'll import the class in each file.

The values must not change. Stored event logs and reports probably key on these ids, so each constant has to resolve to exactly the literal it replaces, and that needs checking in EventConstant before I swap anything. The other call sites get the same treatment: live connect 1306 to 1308, RCP 1309 to 1311, event viewer 1314 to 1316, and RDS viewer 403. Some of those constant names are odd, like LIVECONNECT_FALIED, but I'll use them as they are defined rather than rename shared fields. The live connect and RCP switch statements keep their default branches, so other status codes still pass their incoming id through. A test should confirm that each path logs the same numeric id as before, for example 1400 on success and 1401 on failure.